When a plan endpoint replies with a non-2xx status and an error body that is not valid JSON, such as an HTML error page from a gateway, the app crashes. Gson throws while reading the error body inside the Retrofit callback, and no app callback ever runs. This should not crash. When the error body cannot be parsed, the caller's onFailure should be called with a message. JSON error bodies should still reach onSuccessed as they do now. The same fix is wanted in the main, mine and course request objects, and their documented callback contract should be updated to match.

In ApiPlanRequests, each callback-style request handles a non-2xx response by passing `response.errorBody()` through `HttpUtils.analysisResponse`, handing the result straight to `Gson().fromJson` with the endpoint's bean class, and giving the result to `callback.onSuccessed`. The existing comment already admits that Gson throws here if the body is not JSON that fits the bean. That exception is raised inside Retrofit's `onResponse`, so it escapes into the callback machinery. The caller's `onFailure` never runs and the process probably crashes. Only transport failures reach `onFailure` today.

The cause is simple. Nothing guards the parse of the error body, and a server or proxy sending plain text or HTML on an error status is ordinary. The exception Gson raises for malformed input, JsonSyntaxException, is a subclass of `JsonParseException`, as is its IO variant. I'll catch `JsonParseException` around the error-body branch and route it to `callback.onFailure(e.message)`. `onFailure` already means "no usable result", so this reuses the channel callers already handle. I am deliberately not catching `Exception` or `Throwable`. A broad catch would also swallow unrelated bugs, such as a null pointer in caller code, and report them as network failures, which would hide real defects. The catch sits around the whole `onSuccessed(...)` expression to keep each branch compact. One side effect is that a `JsonParseException` thrown by a caller's own `onSuccessed` would also end up in `onFailure`. That is unlikely but worth knowing.

Edge cases need care. `e.message` can be null, so `onFailure` has to accept a nullable string. I believe it already does, since transport failures probably pass `t.message`, but I'll check the callback interface. An empty error body probably doesn't throw at all: Gson returns null for empty input, so `onSuccessed(null)` still happens, just as a null `body()` on success is passed through. That behaviour is unchanged. If `HttpUtils.analysisResponse` itself throws something other than a Gson exception, this catch won't cover it, and I should check what it does with a null or unreadable body. The 2xx branch is untouched, and valid JSON error bodies still go to `onSuccessed` exactly as before.

The same unguarded pattern repeats across every callback method in this object: the methods for MotionMationBean, RandomCourseBean, QueryPlanListBean, QueryPlaninfoBean, RefreshPlanInfoBean, CompletePlanBean and QueryCourseTryBean. It also appears in ApiMainRequests, ApiMineRequests and ApiCourseRequests. All of them need the identical treatment and the `JsonParseException` import, or the behaviour would differ by endpoint. The comments describing the contract need updating too. Both the inline comment here and the class-level KDoc in ApiMainRequests say `onFailure` is only for transport failures, and they should now say it also covers error bodies that are not JSON. The KDoc's note that suspend methods have no try/catch stays as it is, because I'm not changing those.

I'm not changing the broader design where error statuses come through `onSuccessed`. Callers depend on inspecting bean fields, and moving all non-2xx responses to `onFailure` would silently change every screen's handling. That should be a separate decision.

A test should stand up a mock server per representative endpoint. A 500 with an HTML body should invoke `onFailure` once and never `onSuccessed`, with no exception escaping. A 500 with a JSON body matching the bean should invoke `onSuccessed` with the parsed fields. A 2xx response should still deliver `response.body()` unchanged. A transport failure should still reach `onFailure`.